When the backend reports a newer app version, the home screen offers an update on every launch. If the user taps the button to put it off, the offer still comes back the next time home opens, which is annoying. A put-off update should stop being offered by the automatic check.

Today, when home opens and the backend's latest version is newer (the test uses "3.6.0"), an update offer appears as a DialogFragment tagged "BaseDialog". Tapping tv_upgrade_negative dismisses it. On the next launch the automatic check probably runs again with no memory of that choice, so the offer reappears. The fix likely needs to record that this version was put off, probably in the same kind of persisted preferences the app already uses for things like privacy consent. The automatic check should then skip the offer when that record is present. A check the user starts by hand should probably still show the offer, and a newer version than the one put off should be offered again. I still need to confirm how the check is wired.

The test needs to pin down the whole round trip. Set the backend version, open home, let the check settle, and tap the negative button. Then open a fresh MainActivity and assert that no "BaseDialog" fragment exists. Using a second activity instance means the remembered choice has to survive recreation, not just live in an in-memory flag.